Facebook sharing and album browsing misbehave. Whatever privacy the user picks for a post, the privacy JSON does not come out as that choice: "only me", "all friends", "everyone" and the rest are all handled like a named friend list. Loading the photos of an album ignores the request options that were prepared for it. The album list can also be read before anything is assigned to it, which probably crashes. Privacy must match the user's choice, album photos must load as intended, and the album list must be safe to use from the start.

The privacy builder in FacebookBase takes `name` as a String from the map and compares it with `name.equals(Privacy.ALL_FRIENDS)` and similar calls. A String never equals an enum constant, so every branch is false and control always reaches the final else. The comment there says that branch treats the name as a custom friend list, with value CUSTOM and friends SOME_FRIENDS. Comparing against `Privacy.X.name()` fixes this without changing the map's format. This assumes callers put the enum's name in the map, which I still need to check. If they don't, the enum's `getValue()` string would be the right thing to compare against instead. The missing-name case stays as it is: `name.equals` throws, and the method returns null, as the comment says.

In the album photos request, a `parameters` bundle is already built, but `null` goes to the `GraphRequest` instead. Whatever fields or paging it holds is dropped, so the response probably lacks data the callback expects. I'll pass `parameters` through.

`albums` is declared without a value. Any add or read before a fetch assigns it probably fails with a NullPointerException. Starting it as an empty `ArrayList` is the smallest fix, and it keeps the existing assignment sites valid.

Tests should pin down three things. First, each privacy choice gives the expected JSON: SELF's value, ALL_FRIENDS's value, CUSTOM with `allow` falling back to the all-friends value when the id is empty, and no value for EVERYONE and FRIENDS_OF_FRIENDS. Second, the album photos request carries its parameters. Third, the album list is usable before any fetch.